The view-binding classes for the two-factor and instruction screens refer to view IDs through `R.Id` rather than the standard Android `R.id`. These references should point at the `id` resource class so the bindings find their views and the screens work.

Right now `SafeguardInstructionFragment_ViewBinding` looks up `textView` and the `btn_next` click target through `R.Id.text_view` and `R.Id.btn_next`. Android generates view IDs in the lowercase nested class `R.id`, so `R.Id` probably doesn't resolve. The same capitalization shows up in the sibling bindings for mobile OTP, email OTP, both verification fragments, the reminder instruction and `TFAActivity`. I'll fix every reference by switching `R.Id.` to `R.id.`. The ID names, field names, view types and the `findRequiredView` and `Utils.a` calls all stay the same. I don't want to add an alias class named `Id`, because that would only hide the mismatch.

The other bindings that aren't listed here also need a search for `R.Id`. For tests, I'd pin down that each binding compiles, and that inflating a layout that contains `btn_next` wires the `onClickNext` listener. I'd also check that `textView` is bound, or left null when the optional `text_view` is absent.